The pages overview view model builds its page list through helpers with unclear names, and its public pages field has an opaque type. Screens and tests cannot treat it as an ordinary coroutines state flow. I want it written against the standard kotlinx.coroutines flow API, as the other view models and query classes are being moved over. The behaviour must not change: the database query runs off the main thread, sharing starts as soon as the view model exists, and the initial value stays the same.

Right now the constructor wraps Room's observer (Z3.e_2 over the three tables) in Qf.w0_2, which is probably a cold flow. It moves that flow to another dispatcher through B0_2.w with Vf.d_2.c, which is probably the IO dispatcher. It then maps the result through Ed.e_2 and shares it with B0_2.C on the view model scope, using E0_2.a as the start policy and If.j_2.b as the initial value. The field is typed Qf.v0_2. None of these names tells a reader what the code does, and the public type does not line up with the kotlinx StateFlow that callers expect.

I want to state the same steps directly: FlowKt.flow over the observer, flowOn with Dispatchers.getIO(), and stateIn on the view model scope with SharingStarted Eagerly, keeping If.j_2.b and the Ed.e_2 mapping unchanged. I could add a thin wrapper around the old helpers, but that would leave two vocabularies in the code. ArticleListViewModel, StatusViewModel and EditionPageQueries are being converted the same way, so direct library calls keep everything consistent. The unused dispatcher local stays, now set to Dispatchers.getDefault(), so its value keeps the same role.

The main risk is a changed start policy. E0_2.a needs to be confirmed as Eagerly, because a lazy policy would delay the query. Anything that reads pages as Qf.v0_2 still needs checking. A test should pin down three things: pages holds the initial value before the database emits, it updates when the referenced tables change, and collection begins without any subscriber.